The shop menu's input handler no longer builds. Touch events now live in the engine's input package rather than the event package, and ShopScreen2 has given its setup and per-touch entry points clearer names. The handler needs to follow both changes so the shop screen works again.

MenuInputHandler still imports TouchEvent from com.bratevia.game.event. It calls init() on its ShopScreen2 in the constructor and update(event) every frame. The event type has moved to com.bratevia.game.input, and the sibling handlers are making the same switch. ShopScreen2 now names these steps initScene() and onTouch(), so all three references are stale. I repoint the import and rename the two calls. Nothing else in the handler changes: the synchronized pending queue, taking only the oldest event per frame, and the per-frame call that passes null when the queue is empty all stay as they are.

Some new scene wrappers share a common QueuedScene base that also routes touches to open dialogs. Moving this handler onto it would be tidy, but I keep this step to the rename and leave that move for later. One edge case matters: onTouch must still accept null, because the handler passes null on every idle frame. That behaviour is worth a test, and so are two others: the constructor calls initScene() exactly once, and a burst of touches reaches onTouch one per frame in arrival order.